The camera code compares camera facing and camera IDs against bare numbers like 0 and 1, and it calls getSystemService with a literal string. This hides which camera is meant and makes the flip and rotation logic hard to follow and check. Use the named framework constants instead, with no change in behaviour.

In CameraActivity, flipHorizontal is true when cameraInfo2.facing equals 0 and flipVertical is true when it does not. A comment is the only thing saying that 0 means CAMERA_FACING_BACK. I'll compare against Camera.CameraInfo.CAMERA_FACING_BACK directly, so that comment can shrink to the flip rule itself. The value is the same, so behaviour doesn't change. I'm keeping the "!= back" form for vertical rather than "== front". That way any facing value other than back still flips vertically, as it does today.

PreviewActivity's reSaveImage needs the same treatment. There mCurrentCameraId is compared with 0 and 1, and the comments say "camera 0/1". Those become CAMERA_FACING_BACK and CAMERA_FACING_FRONT, with comments naming back and front, plus the android.hardware.Camera import. This assumes the camera ID matches the facing value, which the code already assumes now; that probably deserves a look. The two bottom-bar views use the string "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. A test should confirm that the flip flags and saved-image matrices are unchanged for both the front and back camera.